After the onboarding screen is closed, its navigation buttons fragment stays registered on the shared event bus. It keeps receiving events it should no longer act on, and a destroyed fragment is held in memory. The fragment should listen to the bus only while it is in the foreground, and it should stop listening once onboarding goes away.

In OnboardingNavigationFragment, the lifecycle hooks for the event bus are swapped. onResume calls removeObserver on the MainThreadObservable, and onPause calls addObserver. So the fragment is not subscribed while it is visible. It then subscribes when it pauses, and only a later onResume removes it again. When the activity finishes, the last call made is the add in onPause. That leaves a reference to the fragment in the bus's observer collection for as long as the bus lives, which is probably app-wide through Modules. I swap the two calls: add in onResume before super, remove in onPause after super. The registration is then tied to the foreground window and is balanced on every resume/pause cycle, including repeated ones. Moving the logic to onStart/onStop or onDestroy would also work. Pause/resume, though, matches how the fragment is already structured.

The test launches OnboardingActivity through ActivityScenario and keeps the fragment found at R.id.navigation_container. It closes the scenario, asserts the fragment was found, and then asserts that the bus's observers no longer contain it. That pins the leak directly. It needs the observers field to be readable from the test. It also assumes the bus is fetched from Modules via ObserverHost, which still needs a check.